Callbacks across the app are typed through several separate `ReAuthCallback` aliases that live in different packages and carry a misleading name. This dialog button listener should instead take its cancel and confirm handlers as standard Kotlin function types. That way it lines up with the rest of the codebase and works directly with Kotlin lambdas.

Right now `DialogButtonClickListener` reads `cancelCallback` or `confirmCallback` from its `DialogOptions` owner as a `ReAuthCallback`. It invokes the callback with the dialog and unboxes the result as a Boolean. If that result is true, the dialog stays open. A null return throws a NullPointerException when it is unboxed. The type is a one-argument function with an unclear name, and it is imported from `callback`, while other files import same-named types from `se`, `functions` and `callbacks`. I'm replacing it with `kotlin.jvm.functions.Function1`, which the shared helpers like `CommonUtils.setOnClick`, `AuthDialogClickListener` and `EditorActionHandler` are moving to as well. That is better than settling on one of the existing aliases.

The logic and the unboxing behaviour stay exactly as they are. Only the type of the local variables changes. `DialogOptions` probably also has to declare those two fields as `Function1`, and that still needs a look. A test should check that a callback returning true keeps the dialog open, that false closes it, and that a missing callback still closes it.